The mirror-painting game's tests only prove that the first figure of the first training level is accepted when the player draws its mirror image. Nothing checks the level with the slanted axis, whose mirror points lie on the rising diagonal. A broken diagonal check, or one that fails only for later figures, would go unnoticed. Every figure of that slanted-axis training level should be drawn as its correct diagonal mirror image, and each one should be accepted as a solution. Players of that level must not have a correct drawing rejected.

The current test, geheimtuerAcceptsTheDrawnMirrorFigure, builds a MirrorPainting from blocks(0, 1)[0].getTraining(). It reads the block and the first item through reflection. It then draws that item's figure by sending MOUSE_RELEASED events to the coordinateLabel. Each point is mapped to (grid - x, y) and scaled by the label's size. It clicks the second "BUTTON" and calls assertSolved once. So only one mirror axis and one figure are covered. The slanted-axis level, which I take to be blocks(0, 1)[2], is never exercised, and neither is any item after the first.

I'll point the test at the training block of blocks(0, 1)[2] and keep a direct reference to that block, so I no longer need the reflective field lookup for it. Then I loop over block.getItemList(). For each MirrorPaintingItem I first assert getAxis() equals 1, so the test fails loudly if the level's data ever stops being the slanted case. I mirror each point on the rising diagonal, which sends (x, y) to (grid - y, grid - x), and scale it to label pixels the same way as before. I still emit both endpoints of every edge, including the closing edge from the last point back to the first.

Clicking the check button probably advances the game to the next item. Because of that, a single assertSolved on the game no longer fits. I assert item.isSolution() on each item straight after its click instead, so a failure stops the test at the exact figure that was rejected. The lambda captures figure and grid, which are declared fresh inside the loop, so they stay effectively final. The rename states the broader claim: every drawn mirror figure of the slanted-axis level is accepted.